In InfoUserActivity the value sent in the block broadcast sits in a field named userId. It actually holds the list position from the "position" extra, and receivers parse it as an index. There is also a leftover read of the "video" extra whose result is thrown away. Both mislead readers. The names should say what the values are, and the dead read should go, with block behaviour unchanged.

Right now the activity takes the "position" extra and keeps it in a field called userId, then puts it into the block broadcast under "id". The receivers in HotHotActivity and HotGrilsVideoCallActivity call Integer.parseInt on that string and use the result to index into hotGirls or videos. So the value is an index, not any kind of user identifier, and the field name points readers the wrong way. There is also a bare getIntent().getStringExtra("video") call whose result goes nowhere, because the url comes from item.video.

I'll rename the field to position, drop the discarded call, and reword the comment so it no longer mentions that read. I'm keeping the extra key "id" and the action strings "block2" and so on exactly as they are, because the receivers match on them. Renaming the key would mean touching every sender and receiver for no change in behaviour. The related receivers get clearer parameter and local names, moving from bitmap/image to intent/id. A test should confirm that blocking still sends the same action and "id" value, and that the right item is removed.